Device info reporting has three problems. It sends a report even when configuration says it should not. The manufacturer field is always wrong or empty because it reads the wrong system property. The server's reply to the report is thrown away, so nothing it returns is ever acted on. Reporting should respect the configuration, send the real manufacturer, and process the reply.

Right now `reportDeviceInfo()` always builds a `DeviceInfoVO` and calls `mRpcInterface.reportDeviceInfo`. It never consults `checkReportDeviceInfoConfig()`, even though that private check already sits in this class. The cheapest fix is to call it as the first statement and return early when it fails. That way no device properties, MAC or UA are gathered for a report that will not be sent. Putting the check at the call sites instead would spread it around and risk missing one. The manufacturer bug is a simple key typo: `ro.product.manufacture` is not the standard Android property, while `ro.product.manufacturer` is. The neighbouring keys (`ro.product.model`, `ro.product.name`) already use the standard names, so only this one needs correcting.

For the reply, I keep the `DeviceInfoRes` the RPC returns instead of discarding it, and pass it to `handleDeviceInfoResponse`. I still need to confirm that handler exists in this class with the expected signature. The RPC can probably return null, so I only call the handler on a non-null result, and a null reply just ends the method as before. A test should pin down three things. No RPC happens when the config check fails. `manufacture` is read from `ro.product.manufacturer`. The handler runs for a non-null response and is skipped for null.